Across the Robolectric tests, checking that a click opens a given screen is written out in full every time: compare the expected class name against the component of StandIn.nextStarted(). The repetition is noisy and easy to get slightly wrong. I want one short, shared way to assert which activity was started, applied consistently across the tests.

Today SignInActivityTest ends its lucky-draw check with an assertEquals of LuckDrawActivity's class name against StandIn.nextStarted().getComponent().getClassName(). PersonalDataActivityTest, OrderDetailActivityTest, PayResultActivityTest, RegisterActivityTest and others repeat the same chain. A Rows helper already exists for row and item lookups, so a started-activity check taking the expected class belongs there too. Each call site then shrinks to one line. The helper has to behave the same way as the inline code: consume the next started intent and compare its component class name. That keeps tests that check several starts in a row working, such as the loop in VideoPostDetailActivityTest. It should probably fail clearly rather than throw a null-pointer error when nothing was started.

The Rows import sits out of alphabetical order in several files, so I am moving it next to the other com.eltator.world.ui imports while editing them. StandIn stays imported here because the test uses it elsewhere. In files where nextStarted was the only use of assertEquals, I still need to check whether that import is now unused. The existing tests exercising these clicks are the check that the helper works.